The profile-update use case is called `ProfileUseCase2`. That name says nothing about what the class does. Some view models already import it under an alias to make it readable. Rename it to describe its purpose, so readers stop confusing it with `ProfileUseCase` and `GetMyProfileUseCase`. Dependency injection must keep resolving it everywhere.

`ProfileUseCase2` wraps `ProfileRepository` and is used to save profile changes. It is registered as a factory in the domain module, next to a singleton `GetMyProfileUseCase` and a separate `ProfileUseCase`. Registration, phone, geolocation and personal-data view models take it as a constructor field already named `updateProfileUseCase`. Two other view models import it with an `as UpdateProfileUseCase` alias. The consumers have effectively picked the name already, so I'll rename the class itself to `UpdateProfileUseCase`. The alternative is to add the alias everywhere, which leaves the misleading declaration in place.

Every place that names the type has to change together. That means the class declaration, the `factoryOf` registration, and the hand-written Koin factories. Those factories are `RegistrationViewModelDefinition`, plus the GeoLocation, PersonalData and Phone factories, which call `get<...>` with the class literal. The aliased imports become plain imports. Any stale reference fails at compile time, including a Koin lookup by class. A DI graph check should confirm each of these view models still resolves.